On the goods refund order screen, the refund money shown is wrong for any order where an item has a quantity above one. The goods total and the discounted total used as the base for refund shares count each line's unit price only once, ignoring quantity. The refund amount should come out correct (for example ￥178.00 in the goods order test) so customers are refunded accurately.

Right now the loop over getOrderDetailedList skips lines whose priceType is 2. For every other line it adds getCurrentPrice() to totalGoodPrice and getCurrentPrice() × cardDiscount to realTotalPrice, without using getNum(). The comment says realTotalPrice is the denominator for refund shares, and the numerator uses currentPrice × num. So when any line has a num above one, the numerator and denominator are on different scales. The refund share comes out too large and the displayed refund money is wrong.

The fix is to multiply by getNum() in both sums, so the totals match the numerator, and to keep the priceType 2 exclusion as it is. I could instead divide num out of the numerator, but the numerator is the real per-line amount, so the totals are what should change. cardDiscount is still rounded through decimalFormat first, and totalKPrice still comes from getFuPrice. Orders where every line has a num of one give the same result as before. I update the comments to describe currentPrice × num. The UI test should open the refund activity from the order info screen and assert that the "Refund money" text reads exactly ￥178.00. It should also keep the existing check that no text contains ∞, NaN or null.